The view classes check parameters and platform return values through a helper class named JL, using the short methods n and m. The names say nothing about what the checks do, and the argument order is reversed: the label comes first and the value second. Readers cannot easily tell which call is a parameter check and which is an expression check. The checks should read clearly and use the standard Kotlin runtime null-check calls. The behaviour of each view must stay the same.

Today, NameWalletView calls JL.n("type", accountType) and JL.n("text", value) at the top of setAccountType and setText. It calls JL.m(label, obtainStyledAttributes) after reading its styled attributes. The other views follow the same pattern in their constructors, for findViewById results, and for values such as getPaint() and getAssets(). From the way they are used, n probably guards a method parameter and m guards the result of an expression. These are the same two checks that kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and checkNotNullExpressionValue. I will switch to those, because anyone who knows Kotlin-compiled code already recognises them. The alternative would be to keep JL and rename its methods, but that leaves a private copy of a runtime API that already exists.

The mapping is mechanical. n(label, value) becomes checkNotNullParameter(value, label), and m(label, value) becomes checkNotNullExpressionValue(value, label). The value moves to the first position and the label strings stay exactly as they are, including the long truncated obtainStyledAttributes message with its embedded newlines. I also replace the JL import in each file. The same substitution applies across PinText, ToolbarTwoIconView2, ActionButtonWidget and the other affected views. I still need to check whether anything else uses JL before deleting it, and that the Kotlin stdlib is on the classpath. A test should confirm that passing null to setAccountType or setText still throws with the same parameter name, and that a non-null value still updates the view's account type and label as before.